The markdown parsing code still imports LinkedListNode from the old ms.System.Collections.Generic package, while the shared collection types now live elsewhere. The file needs to point at LinkedListNode's current package so it compiles and stays consistent with the other parser files.

This file imports LinkedList, Disposable, IAction and other helpers from the pd.internal.ms.System packages. LinkedListNode is one of them, at com.belvovio.editor.internal.c.a.pd.internal.ms.System.Collections.Generic. LinkedListNode is now being referenced from c.a.s.Collections.Generic, and sibling files such as the tokens2 NodeList2 code and the token-source readers switch to that location at the same time. If this file keeps the old import, it probably either fails to compile or ends up mixing two node types.

I only change the one import and leave LinkedList on its current path. I'm assuming the two classes still work together, and that needs checking: LinkedList has to hand out nodes of the relocated type, or its node accessors will fail to type-check here. A compile of the whole module is the real test. After that, I'll run the existing markdown parsing tests to confirm that node traversal behaves the same.